The image-reference resolver tests contain a case that mostly checks the content engine's document query instead of the resolver. Its name is also unclear. It should be dropped so the suite only states what the resolver itself promises.

The test `readsTheFirstImgWithRefButItsAttributeNameIsHidden` feeds PAGE to a joined resolver and asserts that `consumeImageSource()` returns null. It then builds a fresh `ContentEngine` document, walks `selectAll("ref", true)` for the first `img` node and asserts its `src` is "b.png". Only the first assertion touches the resolver. The rest re-checks the parser and says nothing about what the resolver picks. The name hints that some attribute is "hidden", but what that means is unclear. I cannot turn it into a precise claim about resolver behaviour, so removing the test is cleaner than rewriting it.

The test just above it still checks that the resolver loads nothing and sends nothing, so the resolver keeps that coverage. After removal, `QueryNode`, `ContentEngine` and possibly `assertEquals` may have no other users in this class. The imports still need a look so they do not linger unused.